Helper code that needs an app-wide Context, such as the storage helper that picks the files and cache directories, sizes the image cache and copies files from a content Uri, currently gets it through `Tweetcaster.getApplication()`. That couples general utilities to the `Tweetcaster` class. Every such caller across the app should get the application instance from the application class itself, with one consistent access point. Directory selection, cache sizing and copying must behave exactly as they do today.

Today every place in this helper that needs a Context calls `Tweetcaster.getApplication()`. The files-dir method checks that the storage state is `MEDIA_MOUNTED` and tries `getExternalFilesDir(null)`. It catches a `NullPointerException` and reports it through `Helper.reportError`, and otherwise falls back to the internal `getFilesDir()`. The cache-dir method does the same with `getExternalCacheDir()` and `getCacheDir()`. `getImageCacheMaxSize` compares our chosen cache dir with the app's internal cache dir and returns 3072 when they are equal, otherwise 40960. The copy routine opens a Uri through the application's content resolver. None of that logic needs to change. Only the source of the application object changes, and it moves to `TweetCasterApplication.getApplication()`.

I could instead thread a Context parameter through these static methods. That would ripple into every caller: the other FilesHelper variant, the list actions, the send task, the initial activity, the widget config screens, both broadcast receivers, the notification prefs helper and the premium check. So a single static accessor on the application class is the smaller and more uniform change, and I am updating all those call sites together. One risk is timing. The accessor must already return the instance whenever these helpers run, including from receivers handling a package replace. I still need to confirm where that instance gets set.

The `Tweetcaster` import in this file stays for now. I need to check whether anything else here still uses it, and drop it if nothing does. A test should pin down the behaviour with storage not mounted: `getCacheDir()` returns the application's internal cache dir and `getImageCacheMaxSize()` returns 3072. It should also cover copying from a content Uri still working through the application's content resolver.